Several chat tests set up a server-side group the same way: the owner creates it, invites a member, and the member approves. Each test copies these calls inline, and one test class keeps a private helper for it. The setup should be written once and shared by every chat test.

Right now GroupManageTest has a private static `group(owner, name, members...)` helper. It creates the group through `/v/3/user/group/group`, then invites and approves each member in turn. GroupTest and ChatScreenTest can't use it because it is private to that class, so they repeat the three calls by hand, once for "Cyclists" and once for "Hikers". All three classes extend ChatBase, which already holds the shared `user()` helper. So the cleanest fix is to move `group` into ChatBase as package-private static and delete the private copy. Copying or widening it in GroupManageTest would keep setup code tied to one test class.

The behaviour has to stay exactly the same. The owner's token posts the creation and the invites, and each member posts its own approval. That order matters because the member must be invited before approving, and the returned id is the one later messages are posted to. With no members it should simply create the group. The existing tests must still pass unchanged, since they check the group title and the detail flows.